The orientation event channel code in PluginDelegate is almost unreadable. The orientation plugin, its callback and its two sources carry single-letter names like b3.d_2, b3.c_2, b3.e_2 and C3.n_2, with fields G, H and C and methods b() and c(). The listen and cancel paths need meaningful names so maintainers can tell what they do, without any change in behaviour.

Right now onListen checks the arguments. When there is a map with "useSensor" true it builds a C3.n_2 from plugin.H and a b3.c_2 callback wrapping the sink. Otherwise it builds a b3.e_2 from plugin.C, plugin.H and the callback. Either way it stores the result in plugin.G and calls b(). The cancel path calls G.c() and then nulls G. From those uses I read G as the active orientation source, b() as start and c() as stop. H is passed to both sources, so it is probably a context. C is only used by the display-based source, so it is probably some kind of reader. I want to rename these to OrientationPlugin, OrientationCallback, SensorOrientationSource, DisplayOrientationSource, and fields source, context and reader, with start() and stop(). I am also moving the sensor source into b3 next to its siblings. The doc comment on onListen must use the new names too.

This is a rename only. The declarations live in other files, so those classes, fields and methods must be renamed together, and every other caller of them needs a look so the build stays whole. The cancel path still dereferences source without a null check, and I am leaving that as it is. A test should check two things. First, useSensor true still picks the sensor source and a missing, null or non-map argument picks the display source. Second, cancel stops the source and clears it.